The partner contact screen pre-fills its name, email and phone fields through accessor calls on the listener object, while the partner branch already reads plain properties. The listener's contact data should be read the same property-style way, so that both branches match and the screen keeps compiling against the updated listener model.

When profileViewModel.listener is non-null, the fragment fills the first name, last name, email and phone inputs by calling firstName(), lastName(), email() and phone() on it. The else branch, using profileViewModel.partner, already reads firstName and the like as properties. The listener's type is probably moving to exposed properties in place of getter methods, so the method calls would no longer resolve. The fix is to switch those four reads to property access, matching the partner branch.

I am leaving the structure as it is: the null check and the fallback to partner stay, and only the accessor form changes. I should check that each property keeps the nullability setText accepts, and find any other callers of the old methods across the project that must move too. A test should confirm that a non-null listener still fills all four fields with its values, and that a null listener falls back to the partner's data.